The ziwei chart code still takes its lunar date types and solar-to-lunar conversion from the old oms.mmc.numerology package. Other modules are moving to com.velviria.alg.lunar. This module should follow, so that every chart uses one lunar implementation and the dependency on the old package can eventually be dropped.

Today MingGongFactory imports Lunar and NumerologyDateUtils from oms.mmc.numerology. In getMingPan it sets pan.currentLunarYear by calling NumerologyDateUtils.solarToLundar on Calendar.getInstance() and reading getLunarYear(). The method also takes a Lunar parameter and passes it to CyclicalInfo. The other chart classes and fragments are being switched to com.velviria.alg.lunar's Lunar and LunarConverter. That package keeps the same solarToLundar(Calendar) entry point and the lunarYear/lunarMonth getters, so I swap the two imports and call LunarConverter.solarToLundar at the single conversion site.

The risk is type compatibility. Callers will now pass the new Lunar into getMingPan, but CyclicalInfo still comes from oms.mmc.numerology. I need to confirm its constructor accepts the new Lunar type, or this won't compile. A test should compute a chart for a fixed date and check that currentLunarYear and the cyclical data match what the old library produced, including around leap months and Lunar New Year.